The shared Data object has a field called currencyName that has nothing to do with currency. Screens use it to record which caller opened a flow. The PDF path used for printing likewise sits in a field named logoUri. These misleading names invite misuse, so each should be named for what it holds, with no change in behaviour.

Today many callers write a marker string into Data.currencyName just before they open the next screen or dialog. Examples are "SelectTemplate", "addnewbusiness", "addnewtermsbutton", "addnewtaxbutton", "addnewclient", "ItemFragment" and "ClientFragment". The receivers branch on that value: SelectTemplateActivity hides its title and returns the chosen template as a result, ClientInfoActivity and ItemInfoClickListener pick a caller-specific result path. Anyone reading currencyName would assume it holds a currency, and could overwrite the marker. The print path in PreviewClickListener has the same problem: it reads the PDF's path from Data.logoUri.

I'll rename the fields to flowSource and pdfUri rather than move the markers into intent extras. Some targets are dialogs, not activities, and every writer already sets the value before launch, so a rename keeps the timing intact. The catch that reports a failed print when pdfUri is null stays as it is. I still need to check the rest of the project for remaining reads or writes of the old names. I also need to check whether any real currency code relies on currencyName. OnboardingTest must clear flowSource before each test and set "SelectTemplate" before it builds SelectTemplateActivity. That way it still confirms the selected template comes back as the result.